The accessors on UserComponent have names that don't match what they return. paymentSettings() returns a FileCacheFactory, pushTokenUseCase() returns the UserDataRepository, and analyticsTracker() returns the RepositoryRegistry. Callers like the payment method selection screen read as if they use the wrong services. Rename the accessors after their types so call sites say what they actually depend on.

In onCreate, PaymentMethodSelectionFragment builds its payment-methods cache from userComponent().paymentSettings(), which is really the FileCacheFactory. It takes its draft store from profileService(), which is the PaymentMethodsRepository. It resolves the draft view model through analyticsTracker().getOrCreateRepository(draftId), which is the RepositoryRegistry. Later it reads the current user from pushTokenUseCase().currentResult, which is the UserDataRepository. The UserComponent Javadoc even admits that the accessor names are unreliable. The behaviour is fine. The problem is that every reader is misled about what is being injected.

I'll rename most of the accessors after their return types, for example fileCacheFactory(), paymentMethodsRepository(), repositoryRegistry() and userDataRepository(), and drop the apologetic Javadoc line. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright. That means every caller has to move at once, including the generated DaggerAppComponent, PaymentFragment, CheckoutView, App.getSyvaNoStore and BraintreePaymentMethods. A compile of the whole project should catch any caller I miss. Because this is a pure rename, a test would only need to confirm the fragment still resolves the same draft model and still sets canAddPaymentMethod from the user.